The shared menu-arrow animation players have names that don't match what they draw. The one called the "right idle" cursor is actually the pressed up arrow. The "pressed" cursor is the plain down arrow. The "left pressed" one is really the right arrow. The title screens' list scrolling, stage-select arrows and credits arrow are hard to read and easy to get wrong. I want every arrow player named for the arrow and state it actually shows, with all call sites updated. Nothing on screen should change.

Screen builds eight players from the cursor_jia animation. The old indices show what each one really is. cursorIdle and cursorPressed use sequences 0 and 1. In TitleScreen2 they are drawn above and below the list and at the stage-select arrow positions, so they are the plain up and down arrows. cursorRightIdle and cursorRightPressed, on sequences 4 and 5, are only drawn when menuUpArrow or menuDownArrow is hovered, so they are the pressed up and down arrows. In the credits, cursorLeftPressed is drawn at the right edge. It is sequence 2 with a different third argument to createPlayer, probably mirrored, so it is the right arrow. cursorDown, on sequence 7, is its hovered form. The names came from the wrong axis and the wrong state, and that is the whole problem.

I'm renaming, not restructuring. The fields become arrowUp, arrowDown, arrowLeft, arrowRight and their Pressed counterparts, each keeping its current sequence and flags. I'll add a comment in Screen that the right arrow reuses the left arrow's sequence. I'll also leave alone the menuPhase == 1 code that switches arrowUp to sequence 4 and arrowDown to 5 when the side icons are hovered. Those are the pressed sequences, so it duplicates what the Pressed players do. Folding them together would change behaviour, and that is out of scope here.

Everything that touches these statics has to move together. That covers the declarations, the advance calls in the main loop, and the creation and finish calls. In TitleScreen2 it covers the list arrows, the setAnim calls and the stage-select arrows. In TitleScreen it covers the credits arrow. I still need to search the rest of the project for any remaining cursor* references. Two fields stay private (arrowLeft and arrowLeftPressed), matching the old private fields, so no caller outside Screen can depend on them. The check is that every arrow renders and reacts to hover exactly as before, on the list screen, stage select and credits.